The card template home screen has no test covering the end of its theme list. When a user scrolls past the last template, the list should show a footer saying "没有更多了" together with the hint "没有找到想要的模板？点这里告诉我们". Tapping that hint should open the feedback screen. Nothing checks today that the footer appears or that the hint leads anywhere, so a regression could leave users at a dead end with no way to ask for a missing template. This behaviour needs a regression test.

The existing test class starts MainActivity against LocalServer, serving the theme home endpoint and the poster banner endpoint. It already checks that category names such as "中式" render. It never reaches the bottom of card_theme_rv, so the footer and its feedback link go untested. I want a test that behaves like a user swiping. The list sits inside a ScrollableLayout with a collapsible header, so calling RecyclerView scrolling alone probably would not bring the footer into view. First I call scrollToFix() on content_scrollable_layout to push the header up. Then I scroll the list to getItemCount() - 1 and settle.

For the tap I use CardTests.tap on the view found by the hint text. I prefer that to a direct performClick, because tap simulates a real finger, and the same swap is happening in other tests. Opening the feedback screen goes through a route whose interceptors probably run off the main thread. Checking the started activity right after the tap could therefore be flaky. Instead I loop up to 30 times, calling settle() until peekNextStartedActivity() is non-null. Only then do I assert on getNextStartedActivity().

One theme is enough data for the server: a single "中式" category holding theme 11, "红妆", keeps the list short. The banner returns empty floors.

The test has to pin down three things: the "没有更多了" text is present in the list, the hint text is tappable, and the started component's class name equals FeedBackActivity. Supporting this needs imports for RecyclerView, ScrollableLayout and FeedBackActivity. I still need to confirm that the resource ids card_theme_rv and content_scrollable_layout resolve in the test's R class.